Image loads across the app (game covers, video covers, lesson thumbnails, avatars, advert banners) still route their URLs through MoreBaseUrlInterceptor.origin before handing them to Picasso or Glide. The image URLs should be loaded exactly as they arrive, with no rewriting step between the data and the image loader.

Today GameAdapter's holder passes game.image through MoreBaseUrlInterceptor.origin before calling Picasso.with(getContext()).load(...).into(gameCover). The same wrapping sits around the image loads in VideoPlayControlView, LessonAdapter, AvatarView and AdvertDialogFragment. So each of these image loads depends on that helper's rewriting. The goal is to drop that dependency: I pass game.image straight to Picasso and delete the now-unused import. I strip the wrapper at each call site rather than turning origin into a no-op, because that leaves no hidden indirection and lets the interceptor class be removed or reworked separately. Whether anything else still calls origin needs a check across the project.

For edge cases: LessonAdapter already skips the load when TextUtils.isEmpty(lesson.getImage()), and AvatarView returns early before its load. Those guards stay as they are. GameAdapter has no such guard, so a null or empty game.image now reaches Picasso directly, and I still need to look at how Picasso treats that. A test should pin down that the loader receives exactly the URL string from the model.